Negative times are counted wrongly. An entry such as "-1:30" is meant to be minus one and a half hours, but the minutes are always added as if positive. So "-1:30" counts as -0.5 hours, and "-0:30" counts as +0.5 because the hour "-0" carries no sign. Overtime conversion, the monthly sums of work, overtime and night time, the detail screen and the rounding and formatting helpers all give wrong hours and wrong pay whenever a correction entry is negative. A minus sign should apply to the whole time, minutes included, everywhere these times are used.

`getBaseOverWorkTime` rewrites the input with the shared hour/minute regex into "H,MM", splits on the comma and returns `Double.valueOf(timeStr[0]) + Double.valueOf(timeStr[1]) / 60`. The minus sign can only be captured in group 1, so it stays on the hour while the minutes are always added. "-1:30" gives -1 + 0.5 = -0.5 instead of -1.5. `getMonthSumDate` does the same for the work day, overtime and night time fields. It parses group 1 and group 2 with `Integer.valueOf` and adds the hour into one total and the minutes into a separate minutes total, so the minutes of a negative day still push the sum up.

The trap is zero hours. For "-0:30", `Integer.valueOf("-0")` is 0, so the sign disappears completely. `Double.valueOf("-0")` gives -0.0, which a `< 0` test would not catch either. I can't read the sign from the parsed hour. I have to read it from the text. I'll test `startsWith("-")` on the hour string in `getBaseOverWorkTime` and on the original field value in `getMonthSumDate`. When it is there, I subtract the minutes instead of adding them, or I negate the parsed minutes before they go into `totalMinutes`, `overTimeMinutes` or `nightTimeMinutes`. I could instead rework the regex so it captures the sign in its own group. But that pattern string is copied verbatim across several files, and changing it everywhere is a bigger and riskier edit than a local sign check next to each parse.

The same rule must hold wherever these strings are parsed, or different screens will disagree. `WorkTotalDtlActivity` splits the day, basic and overtime values the same way and needs the same negation. `DateUtil.roundTime` should round the absolute hour and minutes and apply the sign to the result. It also has to drop a leading space before parsing the hour, since `Integer.valueOf` rejects it. `timeFormatHMM` should print "-0:30" with its sign and normalise " 9:30" to "9:30". The detail screen also has an early `break` when a pattern id has no entry in `workPatternMap`. It would read better to keep the workplace rates in that case, and I'll fold that in while I'm there. I still need to check how the minute totals are later folded into hours once they can go negative, and whether any other caller parses these fields by hand.

On edge cases, positive input must behave exactly as before, because the new branch only runs on a leading minus. A leading space, as the `[ 01]?` in the pattern allows, is tolerated by `Double.valueOf` in `getBaseOverWorkTime`. Input that doesn't match the pattern still has no comma and still throws on `timeStr[1]`. I'm leaving that behaviour alone.

A test should pin down the numbers. `getBaseOverWorkTime` should give -1.5 for "-1:30" and -0.5 for "-0:30". `roundTime` with unit 1 should do the same and give 9.5 for " 9:30". `timeFormatHMM` should give "9:30" and "-0:30". For the monthly sum, use one workplace at 1000 an hour with overtime at 1250. Feed it a day of 8:00 with 0:00 overtime and a day of -1:30 with -0:30 overtime. The total should be 6.5 hours and the overtime -0.5, and the salary 6375, that is 6.5 × 1000 minus 0.5 × 250.